The two-level guide animation still switches touch on the refresh layout through explicit setCanTouch(...) setter calls. This no longer matches the Kotlin property style the touch-blocking container now uses. The call sites should read and write touch blocking as a plain property, so the code stays consistent and keeps compiling.

Right now TwoLevelGuideDelegate's animator listener calls subRecommendRefresh?.setCanTouch(false) in onAnimationStart and setCanTouch(true) in onAnimationEnd. This blocks touches during the guide animation and restores them afterwards. The container class is probably moving to a Kotlin property for canTouch, and the explicit setter form no longer fits. RefreshAndBackgroundDelegate is moving the same way: twoLevelContainer uses canTouch assignment, and the TwoLevelBean getters become property access such as moduleCode and adPic. So the fix here is to assign canTouch = false and canTouch = true with safe-call syntax.

Behaviour should not change. The flag is still set false at animation start and true at end, and the other steps stay as they are: clipping, visibility, alpha and the tab layout restore. Any other caller of setCanTouch in the project still needs a look. A test should check that touch is blocked while the guide animates and works again once it finishes.